The chat-settings screen's server calls go through API wrapper methods whose names have nothing to do with what they do. Turning on do-not-disturb calls a method named `changePassword`. Pinning a chat calls `bindPhone`, and unpinning calls `deleteMessage`. Anyone reading or changing this code is misled about which endpoint a feature hits. The calls should read as what they do, and the server traffic should stay exactly as it is.

In ChatMgrActivity, the do-not-disturb toggle sends fid, "1", the string form of notDisturbState and the current user id through `apiService.changePassword`. `setTopChat` sends fid, "1" and the current user's id through `bindPhone`, and `cancelTopChat` sends the same arguments through `deleteMessage`. Each reply goes to `onValidateSuccess`. The trouble is in the wrapper layer. The repository methods carry names that don't match the service calls they forward to. For example, `validateAccount` forwards to the service's `getValidateNum`, and `fetchAuthToken` forwards to `ready`. So callers end up picking methods by signature, not by meaning.

The fix that adds the least is to rename each repository method after the service method it wraps, for example `getValidateNum`, `ready`, `queryUsers` and `sendFriendRequest`. I would not add a new set of descriptive aliases on top of the old names. That would leave two naming schemes side by side. Renaming means every call site has to follow. On this screen that gives `setIgnore`, `setTop` and `cancelTop`. ChatGroupMgrActivity and MessageFragment need the same treatment, and other callers probably need it too. The compiler will catch any I miss. MessageFragment's friend-validation paths resolve to `setTop` and `cancelTop` once renamed, and that use still needs a look. A test should check that each renamed call still reaches the same service method with the same arguments in the same order, so no request changes.